The gzip toggle writes to the app instance's `gzipMode` field. That field has been renamed to `gzipSetting`, so the listener no longer matches the application class. The toggle should update `gzipSetting` again, so the stored SettingGZip value and the running app stay in step when the user flips the checkbox.

Right now `GzipCheckListener.onCheckedChanged` does two things. It writes "1" or "0" under the key SettingGZip through `activity.getDataAccess().setValue`. Then it mirrors that choice as 1 or 0 into `activity.appInstance.gzipMode`. The field on the application object is now called `gzipSetting`, so this listener refers to a name that is probably gone and has to follow the rename. The fix is to assign `gzipSetting` in both branches and update the Javadoc to name the same field. I don't want to add a shim or alias field on the application, because a second field could drift out of sync with the first. The persisted key and its values stay exactly as they are.

Other code that reads or writes `gzipMode` still needs a check, especially wherever the setting is loaded at startup and wherever network requests decide on gzip. A test should confirm that checking the box gives SettingGZip = "1" and `gzipSetting` == 1, and that unchecking gives "0" and 0.